The answer-flow instrumentation test for topic search checks the keyword list and the single result, but it leaves no visual record of what the search screen actually looked like. We want screenshots taken at the keyword list and search result states. Reviewers could then check the rendering by eye alongside the other flow tests that capture screens.

In AnswerJobsTest the search scenario signs in and opens SearchTopicDialogueActivity. It waits until the keyWordRv adapter reports four items, taps the first keyword, then waits for resultRv to be visible with one item and asserts the title text. Nothing in this path records what was on screen. The sibling tests StartJobsTest and HomeJobsTest are getting Screens.snap calls at their key moments, so this flow should match them and use the same helper, not a separate capture routine.

I import com.lanbetra.relationship.Screens and snap the activity at two points. The first, "x1-search-keywords", comes right after the await confirms four keywords and before the tap, so the list is populated. The second, "x1-search-result", comes after the title assertion, so the capture shows a confirmed, settled result and not a transient state. The names carry the same "x1-" prefix as "x1-explore" in StartJobsTest. The later steps, clearing the input and what follows, stay as they are. A snap must not change what the test asserts.